The splash module's animation helper still depends on its own callback interface in the old callback package. The module now uses one shared callback type for its listeners, so the helper should accept that type. Otherwise callers have to juggle two near-identical interfaces.

AnimUtils.createValueAnim runs a float ValueAnimator from start to end over the given duration. It forwards the start, each frame's value and the end to an AnimCallback<Float>, which it imports from com.pribevan.xsb_splash.callback, and a null callback just skips every call. The splash module is being reorganised into bean, response, activity and listener packages, and its callbacks are moving to SplashCallback in the listener package. Keeping AnimCallback alive for this one helper would leave two interfaces for the same job. So I switch the import and the parameter type to SplashCallback<Float> and leave the animator logic and the null handling as they are.

This only compiles if SplashCallback has the same method names and signatures that the listener bodies call, so I need to check that. Every caller of createValueAnim, probably SplashActivity among them, has to pass a SplashCallback now. A test should confirm that start, per-frame and end calls still arrive in order and that a null callback throws nothing.